The Express JSON mapper is written against parser and generator types with opaque short names such as `w22`, `p22` and `l32`, and it calls single-letter methods like `M()`, `N()`, `K(null)` and `E(...)`. Nobody can tell what a line does without looking up each alias. The same letter even means different things on the parser and on the generator. The mapper, like its sibling mappers, should read as ordinary Jackson streaming code with the standard type and method names. Parsing and serializing must behave exactly as they do now, so that the mappers can be read, reviewed and kept up to date.

Today `Express$$JsonObjectMapper` extends LoganSquare's `JsonMapper<Express>`, but every parser and generator parameter is typed as `w22` (the parser) or `p22` (the generator), and token checks compare against `l32.START_OBJECT` and `l32.END_OBJECT`. The logic is the usual streaming loop. If there is no current token, it advances. If the current token is not a start-object, it skips and returns null. Otherwise it walks field names until end-object, advances to each value, hands it to `parseField`, and skips any children the field left behind. Serialization optionally opens the object, writes string fields only when they are non-null, always writes `edit` through `booleanConverter`, always writes `send_time`, and optionally closes the object. None of that is hard. The aliases are what hide it.

The fix is to name these types as what they are: Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken`. From how each call is used, the mapping seems clear. On the parser, `l()` is `getCurrentToken`, `M()` is `nextToken`, `N()` is `skipChildren`, `g()` is `getCurrentName`, `K(null)` is `getValueAsString(null)` and `I()` is `getValueAsLong`. On the generator, `K()` is `writeStartObject`, `M(name, value)` is `writeStringField`, `E(name, value)` is `writeNumberField` and `g()` is `writeEndObject`. I need to be careful because `M`, `K` and `g` appear on both sides with unrelated meanings. I translate each call by its receiver, not by its letter.

I could wrap the aliases in small helper methods with readable names. That would leave two vocabularies in the codebase and still hide the real API. Since `JsonMapper` is built on Jackson's streaming API, using the Jackson types directly is the only option that lets a reader check the code against Jackson's documentation. This is purely a rename. The control flow, the field-name strings, the null checks on strings and the order of writes all stay exactly as they are.

The edge cases are the ones the loop already handles, and they must survive the translation unchanged. Non-object input returns null after `skipChildren`. Unknown keys fall through `parseField` and are then skipped, including nested objects. A missing `send_time` leaves the long at 0. Null strings are omitted from the output. `writeStartAndEnd` set to false must write bare fields with no braces. The existing comments about `edit` unboxing and `send_time` describe current behaviour, so I keep them accurate rather than change semantics in this step.

This has to change together with the other mappers, such as `Show$ContentAtItem`, `LiveWishCurrentData$Contributor` and `Brand$TagInfoPojo`, which use the same aliases and should be converted the same way. `BooleanTypeConverter` is still imported from `unnamed`, and `booleanConverter.parse` and `serialize` receive the parser and generator. Its signatures probably need to accept `JsonParser` and `JsonGenerator` too, which still needs a look, as does Brand's `typeConverter`. If those are still declared against `w22` or `p22`, this file will not compile.

Tests should pin down the round trip. Parsing a full object fills every field. A non-object value returns null. Unknown and nested keys are ignored without breaking the loop. An absent `send_time` gives 0. Serializing with null strings leaves those keys out but still writes `edit` and `send_time`. Serializing with `writeStartAndEnd` false emits only the fields. A sibling-mapper test covering the same cases would guard the shared pattern.